Users can add their own feelings to track in the log settings, and clinicians can add one for them, but the meal log form never asks about any of these. Only the built-in feeling scales appear. A custom feeling cannot be recorded with a meal, and an edited meal loses any custom feeling it already had. The meal form should offer each of the user's own feelings. It should offer a clinician's read-only feeling only while that feeling's row is turned on in the log settings. The chosen tick should reach the server and show in the meal's view, and it should survive edits.

Today the form builder in LogEntry goes through FEELING_SECTIONS and adds a scale for each enabled section. After that come the digestive problems section, custom questions and so on. Custom questions already have their own path. They are collected into mCustomQuestions and mCustomAnswers, filled back in when editing from mForEdit.getCustomQuestionsMap(), and written out as custom_questions_json. Custom feelings have nothing like this. The definitions exist in the app config, but the form never reads them, so nothing lets the user answer one.

I'll follow the custom-question pattern rather than invent a new one. After the built-in feeling scales I'll get the definitions from a CustomFeelingManager built on app.conf(). For each definition that should be asked I'll create a CustomFeelingSectionView, set its definition, and add it to mForm. I'll also keep it in a LinkedHashMap keyed by definition name so the order stays stable. Which feelings are asked follows the same rule as read-only questions. A user's own feeling, where readOnly is false, is always asked. A clinician's read-only one is asked only if sectionEnabled("custom_feeling[" + name + "]") is true. I'm assuming that key format matches what the log settings screen stores, and that still needs a look there. Reusing the section view keeps the checkbox and tick seek bar the same as on the other screens that probably use it, rather than building yet another 1-to-10 scale.

When editing, I'll read mForEdit.getCustomFeelingsMap() and call setCustomFeeling on each view whose key is present. Feelings the old meal never logged stay unchecked.

Saving takes the most care. The edit path already strips keys the form can clear, via data.remove over food_and_drink, thoughts and custom_questions_json. custom_feelings_json has to join that list, or clearing every feeling on an edit would leave the old JSON in place. The opposite risk is the one custom questions already handle. A feeling logged before, but turned off in settings since, isn't on the form, and it must not be lost. So I'll start from the edited meal's map and remove every key the form does show. I then add back only the checked views, each as a CustomFeeling named by its key, with scale and value taken from the view. Unchecked shown feelings therefore drop out on purpose, and hidden ones carry over. I'll only put the JSON when the map is non-empty, serialised with SAMapper as the questions are.

One edge case is a feeling renamed or deleted from the definitions. Its old entry is keyed by the old name, so on edit it counts as "no longer asked" and is kept. That seems right for history. Another case is a meal that has no custom_feelings_json at all. I assume getCustomFeelingsMap returns an empty map then, not null, but that still needs a look.

The meal log test should cover the full path. It should add a feeling named Calm with five ticks from the add-custom screen, open the meal form, check the feeling and set the seek bar to progress 3, then log the meal. It should assert that the server's custom_feelings_json contains "value":"Quite" and that the meal view shows "Calm: Quite". The clinician test should be extended so the read-only feeling appears only while its settings row is on. An edit test could also check that a feeling turned off since logging survives.